AdnInfo, like the neighbouring config request classes, carries vague parameter and local names such as jsonObject and str, plus redundant casts of values already typed as String. This makes the code harder to read and review. It should be tidied with no change in behaviour.

In AdnInfo the constructor takes a parameter called jsonObject and stores it in the data field. getAdnName and getAdTypeName each look up an entry in a SparseArray<String>, hold it in a local called str, cast it to String and return "none" when it is null or empty. The cast does nothing because the tables are already typed SparseArray<String>. I'll rename the parameter to data so it matches the field. The locals become name and the casts go. The null and empty fallback, the lookup keys (getAdnId() and the adType field) and the comments stay exactly as they are.

The related request classes get the same treatment: config becomes sdkContext and unused becomes ignored. Dead String arrays are dropped too. This changes only names, casts and dead code, so the existing tests should still pass unchanged. It is worth pinning down that an unknown id or an adType of 0 still returns "none", and that a known id returns its table entry.